The view binding classes keep references to clicked views in fields named after raw resource numbers, such as view7f090166 or view2131296527. A reader cannot tell from the field which button it holds. In the fragment binding with three clickable views, it takes real effort to match each field with its view and to confirm that unbind() detaches every listener. Each of these fields should get a readable name taken from its view ID. That makes the bindings easier to review and keep up, and leaves behaviour exactly as it is.

Right now the RightNowFragment binding finds tv_select_city, jiadao_btn and img_wanfa_btn. It attaches a DebouncingOnClickListener to each one that calls ViewOnClick, and it stores each view in a private field. Those fields are named view7f090166, view7f090088 and view7f09008a. In unbind() the three fields are used to set each click listener back to null and then clear the field. The comment there says jiadao_btn and img_wanfa_btn have no fragment field, so these references are the only way to detach their listeners. That makes the fields important, and the hex-style names hide which view each one belongs to.

Every binding class has the same problem. The activity bindings store their back button in a field called view2131296527. Those include SelectServiceTypeAct, FansListAct, FlowerListAct, UserBlackListAct, MessageCenterAct, MyBillListAct and WebShowActivity. I want names that come from the resource ID, so I'll use tvSelectCityView, jiadaoBtnView and imgWanfaBtnView here, and ivBackView in the activities. Turning the ID into camelCase and adding "View" keeps the names predictable and avoids clashing with the target's own fields, such as tv_select_city. Naming a field after what it does would be harder to keep consistent across classes. Renaming it after the target field would not work either, because two of these views have no target field at all.

This is a rename only. Each field keeps its type and stays private. The lookups, the casts, the debouncing listeners and the order of calls in unbind() all stay the same. I do need to rename every use of each field: the declaration, the assignment in the constructor, and both lines in unbind(). If I miss one, either the code won't compile or a stale name remains. Because the fields are private, nothing outside each class should refer to them. I'll still search the project for the old names in case other binding files use them too.

Nothing in behaviour should change, so compiling is the main check. A worthwhile test would bind the fragment, call unbind(), and confirm that all three views no longer have click listeners. It should also confirm that a second unbind() still fails the way it does today.